Across the app's network callbacks, the first parameter of onError goes by different names. It is "type" in some places and "id" in others, and neither says what the value is. In IncomeManageActivity, getPhone also takes a boolean named "bl" that gives no hint of its meaning. Readers have to dig to understand these values. Consistent, descriptive names are wanted, with behaviour left unchanged.

In IncomeManageActivity, three anonymous callbacks override onError(int type, Exception e), and all they do is dismissDialog(). getPhone(boolean bl) uses its flag in one place only. When the flag is true, it adds a "wx" extra beside "tel" on the intent to BindSendcodeActivity, and the doc comment already describes it that way. I'm renaming the callback parameter to "code" because it carries a code rather than a type, and "code" matches the other activities and fragments, where "id" and "type" become "code" as well. The flag becomes "isWx", since that is what it selects.

These are parameter renames only, so callers of getPhone and implementers of the callback interface need no changes. I still need to check that none of the callback bodies reads the old names, and I should update the doc comment to mention isWx. The existing note that getData() is read without a null check when the code is 100 stays as it is. No test can tell the difference, so a build that compiles cleanly and the existing behaviour of the wx extra are the things to confirm.